Several local variables in the multi-user chat manager have names that mislead the reader. The list of rooms the user has joined is called "joinedIter", although it is a List and not an iterator. The answer form built when a new room is configured is called "submitForm2", although there is no first form it follows. Anyone reading or changing the room listing or room creation code has to stop and work out what these names mean. The variables should be renamed to say what they hold. Behaviour must stay exactly as it is now.

In the room-listing method, the code fetches the hosted rooms under "conference." plus the service name. It also fetches the joined rooms through MultiUserChat.getJoinedRooms and stores them in a List<String> named joinedIter. That list is used twice. Its size goes into a FileLogger.i line, and contains(r.getJid()) is checked for each hosted room in the FileLogger.v line. In the room-creation method, the configuration form is turned into an answer form held in submitForm2. That form gets a default answer for every non-hidden field that has a variable. It is then passed to a series of answer(...) calls for the persistent, members-only, invite, logging, reserved-nick, change-nick and registration options, and finally to muc.sendConfigurationForm.

Neither name describes its value. "Iter" suggests an iterator, but the value is a list that we query by size and membership. The "2" suffix suggests an earlier submitForm that does not exist in this method. These names are a small but real obstacle for anyone who maintains the code. The same cleanup is happening in other classes at the same time, for example a boolean parameter called b and generic names such as tmpAr and msg. This file should match that cleanup.

I will rename joinedIter to joinedRooms and submitForm2 to submitForm. I could shorten them further, to joined or answerForm, but joinedRooms mirrors the getJoinedRooms call it comes from. submitForm also fits the existing step comments, which speak of the form to be submitted. I will leave types, control flow and log text alone. The log keys "RoomSize:", "Joined:" and "joined:" stay the same, so anyone reading the logs sees no difference.

Both variables are locals inside their try blocks. I need to check that neither new name shadows or clashes with a field or another local in the same scope. If a submitForm already existed, it would be a compile error or a quiet shadowing problem. I also need to rename every use in one pass. There is the null check around hostedRooms, the loop, the setDefaultAnswer call and all seven answer calls. A missed use would simply fail to compile, which at least makes the mistake easy to catch.

No new test is needed for behaviour, because nothing observable changes. The useful check is that the project still compiles. Any existing room-creation tests should still pass, and they should send a configuration form whose seven options match today's values. Checking that the room-listing log output is unchanged would confirm the first rename.